SharePickerFragment no longer builds. Several shared helpers it imports (DensityUtils, PagingGridAdapter, FinishCallback, ConfirmDialog, ClickTracker, ResourceUtil) now live in different packages than the ones it names. Its onDestroyView override is also declared with narrower access than the parent allows. It should compile against the current package layout and keep releasing shareSource when its view is destroyed.

SharePickerFragment still imports its helpers from app-prefixed locations: app.util.DensityUtils, app.paging.PagingGridAdapter, app.callback.FinishCallback, app.dialog.ConfirmDialog, app.tracking.ClickTracker and app.res.ResourceUtil. Other fragments that use the same helpers point at density, paging, callback, dialog, tracking and resources, so those are probably the packages these classes really live in now. I am only repointing these six imports. PagingObserver, PagingSource and the app.share and app.tabs classes keep their current paths. I still need to check that each of those really resolves where it is named.

The other problem is onDestroyView. It is declared protected here, but the method it overrides in the BaseGroupPage hierarchy is probably public. Java does not let an override reduce visibility, so I am making it public rather than changing the base class. The body stays the same: it releases shareSource when that is non-null. The best check is a clean compile, then a quick run that opens and closes the picker to confirm the release still happens and nothing crashes.